If the map screen's view is destroyed while the fragment instance survives, for example on navigating away and back, coroutines tied to the fragment keep running. These are the 20-second "map loading failed" watchdog and the map source and style initialization. They can then act on a dead view or show a bogus error dialog. They should stop when the view goes away.

In onViewCreated-style setup, MapFragment starts two coroutines on the fragment's lifecycleScope. One is a watchdog that waits 20 s and then calls mapLoadingFailed. The other calls synchronizeMapSources and initializeDefaultStyle against the MapboxMap taken from binding.mapView. The fragment's own lifecycle outlives its view. When the view is torn down, for instance on the back stack, these jobs survive. The watchdog can then fire an error dialog for a view that no longer exists, and the style setup can touch a destroyed MapView. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. A fresh pair then starts when the view is recreated.

Cancelling mapLoadingFailedJob by hand in onDestroyView would fix only the watchdog. It would also be easy to miss for the init job, so switching the scope covers both. Other lifecycleScope uses in the fragment that touch views probably deserve the same check. A test should recreate the view before 20 s have passed and assert that no failure dialog appears and that initialization runs again on the new map.